When the remote config defaults are loaded from the bundled XML resource, the parser is never released. It stays open after parsing and also when parsing throws. That leaks a native resource on every load. The parser should always be closed once reading ends, whether or not an error occurs.

Right now the defaults loader in RemoteConfig gets a parser from resources.getXml(R.xml.remote_config_defaults) and types it as a plain XmlPullParser. It walks the events with xml.next() until the document ends. Any XmlPullParserException is caught by the outer try, and nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native block that should be closed. Because the variable is typed as XmlPullParser, close() isn't even reachable.

I'll retype the variable as XmlResourceParser, which needs the android.content.res.XmlResourceParser import. Then I'll wrap the parse loop in try/finally with xml.close() in the finally block. I'm choosing try/finally over Kotlin's use {} because I'm not sure XmlResourceParser counts as AutoCloseable for use on every API level this project targets. That needs a quick check, and the explicit finally avoids the question. The existing catch blocks stay outside, so exceptions still reach them after the parser closes. A test should check that close is called both on a normal parse and when next() throws.